The leaderboard photo loader passes its placeholder image to Glide as the raw number 2131231097. Nobody reading the code can tell which drawable that is. The value will also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The placeholder should be referenced by its named drawable so the code stays readable and keeps working across builds.

In LeaderboardPhotoLoader the response listener walks the JSON array of users and loads each "user_picture" URL into userImages[i]. The first entry is sized at 256×256 and the rest at 128×128. Both branches call placeholder(2131231097). That integer is an aapt-assigned id, and such ids are not stable. Adding or removing any drawable can shift it, and then Glide would show some other image or throw a resource-not-found error. The cure is to reference the generated constant, which here is R.drawable.img_placeholder, and to import com.welbezo.apkpenghasildana.R.

I'm keeping the override sizes and the branch structure exactly as they are, and only swapping the literal. The same number also appears in GameListAdapter and MultiTypeAdapter, along with other raw layout, id, string and anim values. Those get the same treatment so every use resolves to one named resource. That mapping should be checked against the resource sources rather than assumed. A test could load a leaderboard response and assert that the placeholder request resolves to img_placeholder. A successful compile already proves the name exists.